The shared `Resource` type now carries an explicit error type parameter alongside the value type. Until the promotion repository's return type names that error type, it no longer lines up with the type it depends on. Callers should see from the signature what kind of error a failed promotion lookup carries.

Today `PromotionRepository` returns `Resource<List<Promotion>>`. It calls `promotionApi.getPromotions(key, "ZONE")`, maps each promotion with the caller's types and nodes, and lets Loading and Failure pass through unchanged. `Resource` now carries two type parameters, error first, so this single-argument form has to be updated. Many other repositories and lambdas across the project have the same need, and they are being moved to `Resource<Error, …>` as well. The fix here is to declare `Resource<Error, List<Promotion>>` and import `app.meep.domain.common.state.Error`.

I use the shared domain `Error` type and not something narrower. The failures that pass through come straight from the API's `Resource`, so the error type has to match whatever `getPromotions` now returns. That still needs checking. Nothing about the mapping logic changes. A test should confirm that a Failure from the API reaches the caller with its error intact, and that a Success still maps every promotion.